When the map screen is left, its bitmap is recycled and the activity finishes, but the map view can still be drawn during that teardown. Drawing then touches a recycled bitmap and can crash. Leaving the map should free its memory and still let any late draw complete without error.

Today freeMem in MyImageView recycles mBitmap and nulls the field, but mImageView probably still holds a drawable that wraps that same bitmap. If the framework draws the view once more while the activity is finishing, the image view draws a recycled bitmap and throws. The fix is to clear the image view's drawable before recycling, so nothing that can still be drawn points at freed pixels. Another option would be to skip recycling or to wait for the view to detach. I prefer clearing the drawable: the memory is still freed right away when leaving, and the existing test, which asserts bitmap.isRecycled(), stays valid.

The existing test in MapActivityTest opens the map, pauses the controller, and checks that the bitmap is recycled and the activity is finishing. I extend it to draw the map onto a fresh 320×470 ARGB_8888 canvas after the pause. With legacy graphics, Robolectric probably would not notice drawing a recycled bitmap. So I run this test with GraphicsMode set to NATIVE, which makes a real draw happen, and the test fails unless the drawable has been cleared.